In the OTC component, many provider fields, helper classes, factories and module methods have names that do not match what they supply. A scheduler provider is called "preferences", a retry policy "apiConfig", a session store "apiLogger", a URL producer "apiClient", a STOMP socket "retrofit", and the coin data source "serviceRepository". Anyone tracing the dependency graph is misled about what is wired where, and the comments already use the real type names. Each of these bindings should carry a name that matches the type it provides. Wiring, scoping and runtime behaviour must stay exactly as they are.

DaggerOtcComponent builds its graph in the constructor from two parents, an AppComponent and a NetworkComponent. Each dependency is held in a Provider field and passed into factory create() calls. Several names describe something else. preferencesProvider is a Provider<SchedulerProvider>, and its own Javadoc calls it the scheduler argument of every repository. apiConfigProvider holds the RetryPolicy and apiLoggerProvider the SessionStore. apiClientProvider yields a UrlProducer, and retrofitProvider yields an io.totalcoin.stub.stomp.StompSocket built over OKHTTP from the market socket URL. serviceRepositoryProvider backs getCoinDataSource(). OtcModule's provideRetrofit and provideServiceRepository, and ServiceRepositoryFactory, repeat the same mismatch.

The cause is stale naming. The types behind these bindings apparently changed while the identifiers did not. The result is that "retrofit" now stands for a STOMP socket and "preferences" for schedulers. It matters because the scheduler binding is passed to almost every repository here. A reader scanning create() calls sees "preferences" everywhere and draws the wrong picture of the graph.

I plan to rename each binding after its type. That gives schedulersProvider, retryPolicyProvider, sessionStoreProvider, urlProducerProvider, stompSocketProvider and coinDataSourceProvider, and the nested helper classes SchedulersProvider, RetryPolicyProvider, SessionStoreProvider and UrlProducerProvider. In OtcModule I rename provideRetrofit to provideStompSocket and provideServiceRepository to provideCoinDataSource. The factory classes follow the module method names, so RetrofitFactory becomes StompSocketFactory and ServiceRepositoryFactory becomes CoinDataSourceFactory. Their constructor parameters and fields get the same new names. AppInfoRepositoryFactory and OtcRepositoryFactory rename their scheduler and retry-policy parameters to match. The other path would be to rename only the component's private fields and leave the module and factories alone. Then the factory signatures and module methods would still say "retrofit" and "serviceRepository", and the Javadoc on proxyProvide would still name provideServiceRepository. The confusion would remain one click away, so I rename the whole chain at once.

Behaviour must not move. The order of assignments in the constructor stays the same, which keeps userSettingsRepositoryProvider assigned before userRepositoryProvider. The same bindings keep their DoubleCheck wrapping, and every create() call keeps its argument order. The types here are all distinct, so the compiler would reject a swapped argument. Still, I will compare each call carefully. One readability risk is that the helper class SchedulersProvider implements Provider<SchedulerProvider>, and the two names differ by one letter. The plural makes it readable, but it is worth a glance in review. Some names still look off after this, such as appInfoRepositoryProvider holding a UserApi2 and analyticsApiProvider holding an InstanceIdProvider. They deserve a look later, but I am keeping this change to the bindings listed above.

Other code probably calls OtcModule.provideRetrofit or provideServiceRepository, or names ServiceRepositoryFactory or RetrofitFactory directly, perhaps in tests. Those call sites still need a search and updating. The comments that mention these names must change too, such as the one saying resolving the coin data source also builds the socket and app-info singletons.

A test should confirm that the graph still builds and behaves as before. Calling getCoinDataSource() twice should return the same instance. The UserApi2 seen by the CoinApi and by the CoinDataSource should be the one getCoinSocket() returns. The StompSocket should be created only when first requested. Beyond that, compilation across the project is the main guard for a rename like this.